The grid of items in the MES list screen has spacing between cells that is far too large on real devices. The gap should match the grid_margin dimension as designed, so the grid looks consistent across screen densities instead of being blown out on high-density phones.

In MesFragment, when the column count changes, the existing item decoration is removed and a new GridSpacingItemDecoration is added with a spacing computed from resources.getDimension(AppDimen.grid_margin), then passed through dpToPx(context) before being converted to an int. getDimension already returns a value in pixels scaled for the device density, so the extra dpToPx conversion scales it a second time. On a density-3 device the gap comes out roughly three times what the dimension asks for, which is the oversized spacing being reported.

The fix is to drop the dpToPx call and take getDimension's pixel value directly, keeping toInt(). With that, the dpToPx import from com.belritec.support.view becomes unused and should go. I could use getDimensionPixelSize or getDimensionPixelOffset instead, which round or truncate for me, but plain toInt() keeps the current truncation behaviour and the smallest change. A check should confirm that the spacing passed to GridSpacingItemDecoration equals the pixel size of grid_margin on more than one density.